The value-box types LongBox and LongSeqBox, with their helpers, live in the test package org.briratec.orb.test.iiop.value. Other code that echoes boxed longs needs them there too, which ties it to test classes. They should come from the shared org.briratec.orb.examples.obv.valuebox package, and the Benchmark skeleton and the TestTC01 code should use that single definition.

Today the Benchmark server skeleton, BenchmarkPOA, imports LongBoxHelper and LongSeqBoxHelper from org.briratec.orb.test.iiop.value. In _invoke_echo_longBox it declares the argument and the result with the fully qualified org.briratec.orb.test.iiop.value.LongBox. Now that the box types are moving to org.briratec.orb.examples.obv.valuebox, those references point at the wrong package and will no longer resolve. The fix is to retarget both the imports and the fully qualified declarations to the valuebox package. The LongBoxHelper read and write calls stay as they are, so the value-box wire encoding does not change.

I could import LongBox and drop the qualified names. Keeping the fully qualified form matches how the rest of this skeleton is written, so the edit stays small. Other code still has to move too: the TestTC01 stub, skeleton and operations interface, and the Benchmark interface and stub probably, which is worth checking. A round-trip test for echo_longBox and echo_longBoxSeq should confirm that a boxed value, and an int[] sequence, come back unchanged.